The data-binding classes in `com.mellavel.buserwu.databinding` (line search, trip, map, city select, station input, search location, line) import and use `androidx.annotation.NonNull` and `Nullable`. Those annotations are probably unwanted or unavailable on the project's classpath. The binding classes should compile without any reference to `androidx.annotation`. Their fields, setters and getters must keep working exactly as they do now.

Right now `ActivityLineSearchBinding` marks its `rvLineSearch` field as `@NonNull`. It marks the parameters of `setOnClickListener` and `setViewModel` as `@Nullable`, and the matching getters that return `mOnClickListener` and `mViewModel` as `@Nullable`. These annotations have no runtime effect. They only tie the class to `androidx.annotation` and give hints to lint and to Kotlin callers. I plan to remove the annotations and their two imports and leave the types, the `@Bindable` fields and the constructor wiring as they are. I could keep the imports and swap in another annotation package, but that only moves the dependency somewhere else.

The same change is needed in every sibling binding: `FragmentTripBinding`, `FragmentMapBinding`, `ActivityCitySelectBinding`, `ActivityStationInputBinding`, `ActivitySearchLocationBinding`, and `FragmentLineBinding`, which has no view fields, only the setter and getter pairs. Other classes in the package probably need a look too. One side effect is that Kotlin callers will see platform types instead of declared nullability, so any Kotlin code that relied on those types should be checked. A test should confirm that the package builds without `androidx.annotation`, that the setters still accept null, and that each getter returns the value last set.